The settings code and similar file-reading code use try-with-resources, which a pre-Java 7 compiler or source level cannot build. The project needs to compile under that older target. Settings must still load and save exactly as before, with streams still closed on error.

Today ToolsSettings opens a FileInputStream in a try-with-resources block to load tools-settings.properties when the file exists. It also opens a FileOutputStream the same way to store the settings after calling mkdirs on the parent directory. That resource syntax is only accepted at Java 7 source level and later, so the class fails to build for an older target. Other classes probably rely on the same construct; the File data resource reading lines through a BufferedReader is one, and the rest still need a look. I will rewrite each block by hand: open the stream, then run the work inside a try whose finally closes it, all nested in the existing IOException handler.

This loses suppressed exceptions. A failure in close can now mask an earlier load or store failure. I accept that because the outer catch handles any IOException the same way.

Opening the stream before the inner try means a failed open never reaches close with a null stream. A test should confirm that settings round-trip through store and load. It should also confirm that a missing file is skipped, and that the source builds at the older level.